The picture FTP upload test picks a dish by asking the menu list's adapter to build a fresh row view for each position, then clicks that detached button. Those are not rows a guest actually sees in the kiosk list. The test should instead bring each row of the real menu list on screen and tap the one that matches, so the test reflects how the kiosk is really used.

Right now the loop takes the adapter off the kiosk's menu ListView and calls getView(i, null, list) for every position. That inflates a brand-new row that is never attached to the list, then calls performClick on its order button when the Menux tag's getMenuguid matches dish[0]. The row is throwaway, so any behaviour that depends on the row being in the list is bypassed. It also keeps looping after the match, so a duplicate guid would click twice. I want to drive the actual list. For each index up to list.getCount(), I'll call setSelection(i) and idle the main looper with ShadowLooper so layout runs. Then I'll pick the child at i minus getFirstVisiblePosition(), find the order button there, and tap it through the existing Tablet.tap helper rather than performClick. I'll break once I've tapped it.

With that in place the Adapter import is no longer needed. The follow-on assertions are unchanged: getLatestAlertDialog and choosing Local_Gallery. The point a test pins down is that the click on a real, laid-out row still opens that dialog.